The recomposition classes in the top bar code, CardContentLayout among them, implement a project-local two-argument function interface, n5.e_2, whose call method is e. Elsewhere these lambdas should be standard Kotlin function types. Callers then would not need to know the local interface or its odd method name, and the classes could be passed anywhere a Kotlin lambda is expected.

CardContentLayout implements n5.e_2 and overrides e(Object, Object). It casts the first argument to runtime.ComposeComposer, reads the second as a Number without using it, and replays TopAppBarKt.cardContentLayout with its captured fields. Its content field and constructor parameter are also typed n5.e_2. I want it to implement kotlin.jvm.functions.Function2 and override invoke instead, with content typed Function2. The body stays as it is, including the handling of flags and changed.

I could keep n5.e_2 and add a bridge adapter. That would still leave two parallel interfaces, though, and the sibling wrappers are moving to Function2, Function3 and Function0 in the same pass. TopAppBarWrapper, TopAppBarActionsWrapper, TitledItemRecompose and PanelContent all follow that pattern, so it is simpler to switch directly. Whatever constructs CardContentLayout and passes its content argument must supply a Function2. Any code that calls .e(...) on these objects must call invoke instead, and I still need to check those callers. A test should build a CardContentLayout, call invoke with a composer and an int, and confirm that it delegates with the same forwarded flags as before.